Several screen tests borrow helpers from unrelated test classes. The chat test reaches into the activity-publish test for result delivery, media picking and polling. Other tests import file, pick and wait helpers from the wine-publish test, or keep their own private copies of the same "hand a finished screen's result back to its caller" logic. This couples tests to each other and spreads duplicate code. Every test should use one shared set of these helpers from the common test base.

Right now ChatTest calls ActivePublishTest.answer, ActivePublishTest.pick with ActivePublishTest.media, and ActivePublishTest.until. WinePublishTest holds public static pick, file and waitFor, which VipWineTest and ShopEditTest import. ShopEditTest has a private answer that asserts the screen is finishing, then calls receiveResult on the caller's shadow and settles. VipWineTest and WinePublishTest repeat that receiveResult-plus-settle pair inline. I want pick, file and waitFor moved unchanged into AppTest, including the 850 ms sleep that gets past PictureSelector's double-open guard. I also want a single deliverResult(caller, screen) there, so every test inherits them and no test class depends on another's statics.

In ChatTest, the group-head pick becomes pick(info, file("head.jpg", "head.jpg")). The written content is the string "head.jpg", and that matches the assertArrayEquals against "head.jpg".getBytes(). I am not sure what media(…, true) did, so I should check that a plain cache file gives the upload path what it needs. The shared deliverResult should probably keep ShopEditTest's isFinishing check, because ChatTest's nickname screen is never checked for finishing beforehand. Once nothing else calls ActivePublishTest's helpers, they and the unused imports can be dropped; that class still needs a look. The existing flows (renaming, changing the head image, leaving the group) should pass unchanged, and that confirms the move.